The capture tests that check the audio screen near the storage quota each repeat the same setup: sign in, record one large photo in the image table so it takes up the user's space, open the audio menu and let the main looper settle. Only the photo size differs between them. This copying makes each test hard to read and easy to get subtly out of step. I want the shared setup written once, with each test stating only how many bytes the photo takes.

Two tests open the same way. overTheQuotaTheDialogLeadsToMembership signs in with an empty profile through StandIn.signIn, inserts 'big.png' into ImageList with a size of 200 MB, clicks menu_audio on the shadowed Homepage and idles the main looper. aTakeStoppedAtTheQuotaLeavesTheButtonReadyToStart does the same with 95.3 MB cast to long. The only real difference is the byte count, but a reader has to compare several lines to see that.

I'll move that sequence into a private helper that takes the size as a long and returns the Homepage, so each test reads as "open audio with this much used" and then goes on to its own checks. It stays a plain helper, not a shared setup method, because the size varies per test and other tests in the class probably don't want the photo row at all. One subtlety: the first test passed an int literal into the bind array, while the helper binds a long. Both probably bind to the same integer column value in SQLite, and 200 MB fits in an int either way. So the stored size, and how the quota code reads it, should not change.

The size-summing code in ImageList is also being reworked to total sizes across VideoList, AudioList and ImageList in one query. That makes it worth keeping these tests tidy, since they drive the stored-size path from the image table. What the tests pin down does not change: over the quota, the dialog's positive button leads to membership. And a take stopped at the quota leaves chkState ready to start again. Both still need a run afterwards to confirm the refactor changed nothing.